XQuery against DB2 fails with newer JDBC drivers. They report the XML result column as JDBC type SQLXML rather than OTHER, so the session rejects results it should handle. Queries should work whichever type the driver reports, while older drivers keep working.

In DB2Session, after running the XQuery through QueryHandler, the code looks at the first column's metadata. It accepts the result only when the type name is "XML" and getColumnType returns Types.OTHER. Anything else falls through to the rejection path, which reports the column count and type name. Newer DB2 drivers report XML columns as Types.SQLXML, so a correct XQuery result gets rejected. I can't drop the type check or match on the name alone, because the comment says other result shapes must still be rejected. The simplest fix that keeps older drivers working is to accept either SQLXML or OTHER when the name is XML.

I'll update the comment to match. The ResultSetXQueryResult item reading probably needs a check to confirm it works when the column is SQLXML. A test should cover both type codes with name XML being accepted, and a non-XML name or another type code still being rejected.